On the swipe deck, if I like a card and switch tabs before the server answers the like, the answer should still count. The card must leave today's list, and the choice must stay recorded, so the person does not come back as though I never answered.

The like is sent to the backend, and its answer comes back to the deck fragment. Probably that callback bails out, or trips over a missing activity or views, when the fragment is no longer attached. As a result, the card is never taken out of AppData's today user list. The sibling list screens (live chat, passed users) are meant to drop a load that answers after the tab is left, because a fresh load replaces it anyway. A like is different: it changes data. So I keep the bookkeeping on AppData unconditional and guard only the work that touches views or the activity. I also need to check that nothing else in that handler assumes an attached fragment.

The test logs in as member 2 and opens tab_3, where "Lei" is the top card. While synchronized on the backend, so that nothing is answered yet, it presses btn_like. It then idles the main looper for 400 ms, probably so the swipe can finish, and switches to tab_1, flushing the fragment transactions. Once the lock is released, it waits for getTodayUserList() to empty. Finally it asserts that the backend holds only {"1": "good"} for member 2.